The contacts fragment, like its sibling tab fragments, overrides and calls Fragment methods under short, unclear names such as a, d, e, g, m, B and D. Those names do not match the Fragment API the project builds against, so the @Override methods do not line up with real lifecycle and menu callbacks. The result is that the code probably fails to compile, or the callbacks never fire. The screen should attach, build its view, set up its options menu, resume and tear down through the normal Fragment callbacks. It should keep behaving exactly as it does today.

Right now ContactLogsActivity extends Fragment but speaks to it in single-letter names. It creates itself with g(args) and turns on its menu with e(true). It overrides a(LayoutInflater, ViewGroup, Bundle) for the view, d(Bundle) for post-activity setup, a(Activity) for attach, B() for resume and D() for destroy. It overrides a(Menu, MenuInflater) and a(MenuItem) for the menu. It reaches the host through m() and fetches strings with a(R.string...). Against the Fragment class the project uses, these names are unclear. They probably don't resolve at all, and at best they can't be trusted to be the real callbacks. So the @Override annotations either break the build or hide that nothing is wired up.

The cause is a naming mismatch, not a logic bug. Every one of these calls has a direct standard counterpart: setArguments, setHasOptionsMenu, onCreateView, onActivityCreated, onAttach, onResume, onDestroy, onCreateOptionsMenu, onOptionsItemSelected, getActivity and getString. The overloaded a() is the trap. I have to choose by signature: the inflater/container/bundle form becomes onCreateView, the Activity form onAttach, the Menu/MenuInflater form onCreateOptionsMenu, the MenuItem form onOptionsItemSelected, and the int form getString. A careless global replace would get at least one of these wrong.

I'd rather rename each call to the standard name than add a local adapter layer of helper methods that forward the old names. A forwarding layer would keep the opaque vocabulary alive and still leave @Override pointing at methods the base class doesn't declare. Straight renames keep each body as it is. onActivityCreated still sets RESULT_CANCELED, then runs initViews before applyTheme. The menu still inflates sort_menu and hides sort_date. onOptionsItemSelected still finishes on android.R.id.home and falls back to the super call in the default case.

Behavior has to stay the same. onDestroy still does its teardown only while context is non-null, and it still nulls context last. The async tasks' onPostExecute2 and the runOnUiThread blocks keep checking context. Comments that mention D() and d() need to say onDestroy() and onActivityCreated(), or they will point at names that no longer exist. The background threads that call getActivity().runOnUiThread could still see a null activity if the fragment detaches before they run. The rename doesn't change that, but it still needs a look separately.

This isn't limited to one file. UnknownNumberActivity, CallLogsActivity and ContactsFragment use the same short names and need the same treatment. ContactsFragment also calls this.a(intent), which means startActivity. Other fragments in the project probably follow the same pattern and should be searched for g(, e(true), m(), and single-letter overrides. The hosting activities and their pager adapters, which call newInstance and read the "position" argument, should also be checked to confirm they don't depend on the old names.

A test should pin down the wiring, not the text. Building the fragment through its factory should leave getArguments() holding "position". Driving it through the lifecycle should reach onAttach, onCreateView, onActivityCreated and onResume, with the host result set to RESULT_CANCELED. The options menu should contain sort_menu items with sort_date hidden, and selecting home should finish the activity. After onDestroy, context should be null, and a task that completes late should do nothing. Passing a null container to onCreateView should still return null.